The playlist manager's broadcasts are confusing to read. Every place that reports a result (playlist saved, loaded, not loaded, expanded, or an error) builds its intent in a variable called "local broadcast intent", yet each one is sent with the ordinary sendBroadcast call, not a local-only mechanism. Someone reading this could wrongly think these events stay inside the app's process, and could make bad decisions about receivers. I want the names to say plainly what happens. What is sent and when must stay exactly as it is: same actions, category and extras.

Right now, every result path in Audio309233_PlaylistManager does the same thing. It creates a new Intent, names it localBroadcastIntent, sets an action string, adds Intent.CATEGORY_DEFAULT, puts in some extras, and passes it to sendBroadcast. There are five such paths. The save path sends PLAYLIST_SAVED with the FILENAME extra. broadcastError sends ERROR with STATUS, and adds FILENAME and PLAYLIST_ID only when they are not null. The load path sends PLAYLIST_NOT_LOADED with STATUS and FILENAME when the playlist is null. Otherwise it sends PLAYLIST_LOADED with FILENAME, after setting currentPlaylist. The expand path sends PLAYLIST_EXPANDED with PLAYLIST_ID, also after setting currentPlaylist.

The trouble is only the name. "Local" suggests something like a local broadcast manager, but the call is the service's own sendBroadcast. That is a normal context broadcast, and the variable name hides this. The variable should be called broadcastIntent everywhere so the name matches the call.

I can see another fix the code suggests: keep the name and switch the sends to a local-only mechanism instead. I'm choosing not to. That would change who receives these events. Receivers that are registered through a context, and perhaps ones declared elsewhere, would probably stop getting them. I'd need to find and move each one. That is a change in behaviour, not a cleanup, and it doesn't belong here. Renaming keeps delivery exactly the same. The same kind of naming fix is also being made next to this one. In AudioCacheService, parameters named globalAudioFile become url, including in broadcastStatusChange. So this fits a wider effort to make names match what things really are.

The edge cases are about scope. In the load path, the not-loaded branch and the loaded branch each declare their own intent inside a separate block. Giving both the same new name causes no conflict. Before I rename, I still need to check that no enclosing scope in these methods already has a variable called broadcastIntent, because Java rejects shadowing a local with another local. The rename must not touch any string literal. The action strings, the extra keys and the order of putExtra calls all stay as they are. The order matters in a few places: currentPlaylist is assigned before sendBroadcast in both the loaded and expanded paths, and status is still read through this.status.name() for the STATUS extra.

The other files in the project that mention localBroadcastIntent probably only need a text search. Since it is a local variable, nothing outside these methods can refer to it. The doc comment on broadcastError and the inline comments like "send broadcast" already read correctly after the rename. I'll also look for any comment that still says "local broadcast" and fix it, so it doesn't keep the same misleading idea alive.

A test should confirm that nothing visible has changed. For each result path, it should capture the sent intent and check four things: the exact action string, that CATEGORY_DEFAULT is present, the exact set of extras, and that the broadcast goes through the normal sendBroadcast route. For broadcastError, it should cover both cases: with filename and playlistId null, those extras are left out, and with them set, both are included. For the loaded and expanded paths, it should check that currentPlaylist is set by the time the broadcast goes out.